The net banking bank-selection screen doesn't build cleanly. Its view lookups use `R.ViewId` instead of the standard `R.id` resource class, and the toolbar's back arrow relies on a generic numeric-coded click handler. The screen should resolve its views through normal Android resource IDs, and the toolbar navigation arrow should simply go back, so the activity compiles and behaves predictably.

Right now `initViews` looks up the toolbar, `tvTitle`, the `rvBank` recycler and `etSearch` through `R.ViewId.*`. That is not how Android generates view IDs; they live under `R.id`. The adapter's view holder does the same for `tvBankName`, so I'll switch both to `R.id`. The toolbar navigation listener is a `ViewClickHandler(this, 4)`. It's unclear what action code 4 maps to inside that class. I'm fairly sure it is meant to be "go back", but the intent isn't readable at the call site. Replacing it with a lambda that calls `onBackPressed()` makes the behaviour explicit and lets me drop the `ViewClickHandler` import from this file. I'll leave that class alone, because other screens probably still use it. That needs a check before anyone removes it.

The bank list is still read from the "netbanking" parcelable extra, and that stays as it is. Because `findViewById` fails silently by returning null, a test should confirm that all four views are found after `initViews`, and that tapping the toolbar's up arrow finishes the activity.